Reads of the provider-authenticator map in the authentication service are not guarded, while other code probably links or unlinks providers concurrently. A lookup can then race with a write and see a corrupted or inconsistent map. Every read of that map should be synchronized the same way the writes are.

Two places read `providers` directly. One is the first-activity check inside the lifecycle callback, which fetches the authenticator for `getProviderType()`. The other is the method that turns stored `providerAuthData` into a typed `ProviderAuthData` through `gson` and `authenticator.getAuthDataType()`; it returns `baseAuth` early for `PHONE_NUMBER_VERIFICATION`. A `providersLock` already exists and is probably used where providers get registered or removed. So these unguarded `get` calls can run while another thread changes the map. With a plain HashMap that is undefined behaviour.

I'll wrap only the `get` in `synchronized (providersLock)` and copy the result into a local. The JSON parsing and the provider callbacks stay outside the lock, so no callback runs while the lock is held and nothing else is left waiting on it. I'm not changing the map to a concurrent type, because the existing lock already marks the convention. I still need to check that every other access to `providers` takes the same lock. A test could link providers on one thread while another keeps resolving auth data, and expect no exceptions and the right authenticator each time.